Two bugs in PoiCategory's parent/child handling. Adding children can put the same category into a parent's child list twice. Detaching a loaded category with setParent(null) does not stick: the next parent access reloads the stored parent from the database. Children should be unique, and detaching should last.

Two problems show up in PoiCategory's parent/child bookkeeping. First, the method that adds a batch of children calls ensureChildrenLoaded and then adds every incoming category to children without checking. If the loaded children already hold that category, or it appears twice in the batch, it ends up in the list more than once. Second, ensureParentLoaded treats a null currentParent as "not loaded yet" and falls back to parentIdFromDb. setParent never clears that id, so after setParent(null) the next access brings back the old parent. The existing comment even describes this behaviour.

The cleanest fix for detaching is to clear parentIdFromDb inside setParent. Once a parent is set explicitly, the stored id is stale whatever the new value is. I prefer this to adding a separate "loaded" flag. For duplicates, I'll skip a child when children.contains it. That relies on PoiCategory's equals, which probably needs a check. setParent is still called on every child in the batch. Tests should cover adding the same child twice, and detaching a category that has a stored parent, then reading its parent back as null.